On older devices, where feeds are parsed with the SAX-based RSS parser, the results come out wrong. Items from earlier feeds pile up into later results, so one feed's list can carry another feed's items. Every item in a feed gets the same uid. Titles or descriptions containing an entity such as "&amp;" are cut down to their last fragment. A description over 50000 characters with no space in it crashes parsing. Each feed should come back with only its own items, consecutive uids and whole text, and long descriptions should be capped without failing.

The parser keeps its results in a static JSONArray, items. Nothing in the constructor resets it, so every parser in the process appends to the same array. A second feed's result therefore still holds the first feed's items. Making the field per-instance would touch every place that reads it statically, and that needs a look across the project. The smaller fix is to give it a fresh JSONArray in the constructor, so it holds exactly the items of the feed being parsed. The field comment should then say so. This probably still assumes parsers do not run at the same time, which I should check.

The uid problem comes from endElement. Each call reads acc from settings' "rss_uid" and builds the item with acc++. The increment never goes back into the bundle, so the next item reads the same value again and all items share one uid. I'll write the advanced value back into settings right after it is used, so the next item picks it up. Whether that bundle value outlives the parse is decided elsewhere. FeedLoader's ROME path now saves its next uid even when the feed ends before the cut-off, and this should match it.

The description cap cuts to 50000 characters, then to lastIndexOf(" "). That gives -1 when there is no space, and substring throws. I'll only cut back when the last space is past index 0, and otherwise keep all 50000 characters before appending "..." and trimming. Treating a space at index 0 the same way avoids collapsing the text to just "...". FeedLoader's ROME path has the same cap and gets the same guard.

In characters(), the parseState cases 132, 12, 20 and 36 assign author, title, link and description from each callback. SAX may split one element's text over several callbacks, as it does around an entity, so each call overwrote the last and only the final chunk survived. I'll build the text up instead: start from the chunk when the field is null, and append otherwise. This relies on each new currentItem starting with null fields, which I should confirm where items are created. Otherwise text would carry over from the previous item.

A test should run two feeds through the SAX path with one loader. It should check that each result has only its own item count, that every item carries its own feed's name, and that uids rise by one from item to item. It should also check that a title containing "&" comes through whole.